The existing test shows that a client with a reconnect delay reattaches after its server restarts. It never checks the reverse. When the server is deliberately shut down rather than merely closed, the client should drop back to its bare name and stay disconnected instead of reconnecting forever.

The test in ZenlaRixTest closes the root with XYConst.XYCloseAll and waits for nXYErrorServerClosed on the client. It then starts a new root on port 52130 and waits until GetUser(-1) reads "client@1.". The new root node is discarded, so nothing can act on it afterwards, and the shutdown path is untested. I keep the restarted node in a variable and call Shutdown(1) on it. I then wait up to 10 for the client's user to go back to plain "client". A single wait would pass even if the client reconnected shortly afterwards.

So after that I sleep for 3000 ms, which is longer than the reconnect delay of 1, and assert the name is still "client". The fixed sleep is crude, but it is the simplest way to prove something does not happen. Because of that sleep, and because a shutdown is distinct from a close, the method now declares throws Exception and gets a longer name covering both outcomes. Whether the client library already refrains from reconnecting after a shutdown still needs a look.